When the story viewer screen is closed while a download is still running, the download keeps going and its listener can fire on a finished activity. The progress dialog can also outlive the screen. Closing the viewer should stop its download and leave no dialog behind.

Right now onDestroy in ShowInstaCreationActivity only calls super. The download is started through downloadRequest.start with an OnDownloadListener, and the id that start returns is thrown away. So nothing can cancel the download later. Its callbacks, such as onDownloadComplete showing a Toast, can still reach a destroyed activity. The customDialog shown during the download is never dismissed on teardown either, which probably leaks the window.

I'll store the returned id in a downloadId field and call PRDownloader.cancel(downloadId) in onDestroy. Cancelling everything PRDownloader knows about would be wrong, because other screens may have their own downloads running. The field stays 0 until a download starts, so onDestroy cancels id 0 when nothing was downloaded. That is probably harmless, but I should check it in the library. customDialog may never have been created, so the dismiss needs a null guard. A test should open a story, start a download, destroy the viewer, and check that no completion toast or dialog is left.